The codebase is full of magic numbers with named equivalents: the km/m display threshold written as 1000, the Play Services error request code 9000 repeated in another activity, SDK level 18, and rotation 0. They should be replaced by named constants so the meaning is clear and values stay in sync.

In LocationService, the block that switches the distance unit label compares distCalculee against the literal 1000. The class already defines TAILLE_KM, documented as 1000, so I can use it in both comparisons (greater than for the metre label, less than for the km label) and keep the behaviour as it is. A distance of exactly TAILLE_KM still matches neither branch. CONNECTION_FAILURE_RESOLUTION_REQUEST is private, which is probably why MainActivity passes a bare 9000 to GooglePlayServicesUtil.getErrorDialog. If I make it public, MainActivity can refer to LocationService.CONNECTION_FAILURE_RESOLUTION_REQUEST and the two request codes cannot drift apart.

Elsewhere I swap the SDK_INT >= 18 checks for Build.VERSION_CODES.JELLY_BEAN_MR2 and rotation == 0 for Surface.ROTATION_0, which needs the Surface import. None of this should change behaviour. A test should confirm the unit label still flips on either side of 1000 metres and that the error dialog still uses request code 9000.